The remote-dev websocket prompt messages do not line up with the SSH side's prompt contract. A fingerprint prompt can lack a host or fingerprint, an auth error may carry no prompt id, and answers are loose strings instead of the shared auth action and a yes/no. Prompts should deserialize without failing and answers should be typed the same way on both sides.

Right now `FingerprintPrompt` requires non-null `host` and `fingerprint`, and `AuthError` requires a `promptId`. Any message where these are missing or null probably fails to deserialize, so the whole prompt is lost. On the answer side, `AuthAnswer.action` is a free `String` and `FingerprintAnswer.answer` is a `String`. That means callers can send any text, and the two endpoints can drift apart. The SSH websocket code already has an `AuthAction` type, and I want to reuse it here rather than define a second enum or keep magic strings. I'll also make the fingerprint answer a `Boolean`, because accept or reject is all it expresses.

Making fields nullable pushes null handling onto the consumers of `host`, `fingerprint` and `AuthError.promptId`. Every place that reads them still needs a look. The same goes for code that builds `AuthAnswer` or `FingerprintAnswer` from strings, which will stop compiling and has to be updated. Tests should cover two things. First, a fingerprint prompt and an auth error without the optional fields should decode. Second, the answers should serialize with the `AuthAction` serial names and a JSON boolean, so the wire format the other side expects is fixed.